The gender type adapter in the converter package is named with a typo, GenderTypAdapter, so it stands out next to TimeZoneDateTypeAdapter. The class should be spelled GenderTypeAdapter consistently, and every reference in the service data classes should follow, so the naming is predictable.

Right now the Account data class imports GenderTypAdapter and puts it on its gender property through @JsonAdapter. Profile does the same with @field:JsonAdapter on its nullable gender. The adapter class itself extends TypeAdapter<Gender> and is simply misspelled. Its sibling TimeZoneDateTypeAdapter follows the proper "TypeAdapter" suffix, so the typo is pure inconsistency with no behavioral reason behind it. I'll rename the class and its file, then update the imports and annotation arguments in Account and Profile.

The serialization logic, including the companion constants like GENDER_MALE = 1, stays untouched. JSON output and parsing for gender should therefore be identical. A plain rename is better than keeping a typealias for the old name, because these references are internal to the service layer. I still need to search the project for any other use of GenderTypAdapter, in tests or elsewhere, since a missed one fails compilation. A serialization round-trip test for Account and Profile gender would confirm nothing changed.